In the interstitial screen, the AdMob interstitial is held in a local called `interstitialAd`, the same name as the shared holder's property and probably another ad member in this fragment. Readers can't easily tell which ad a line touches. It should get a distinct name, with ad behaviour unchanged.

Right now the block passes the context to `MobileAds.initialize`, builds a `com.google.android.gms.ads.InterstitialAd` into a local named `interstitialAd`, sets its ad unit id and an `InterstitialListener`, stores it in `InterstitialHolder.interstitialAd`, and then loads through the holder with a fresh `AdRequest`. The fragment also implements `InterstitialAdListener`, so it probably deals with a second ad network's interstitial too. With one name used for the local, the holder property and possibly a member, it is easy to misread which object is meant, and the compiler may warn about shadowing. I'm renaming the local to `adMobInterstitial` so it names the network it belongs to.

I could drop the local and configure the holder directly. But the holder property is nullable, so every setter would need a safe call, and another thread or listener could reset it in between. A non-null local keeps the setup clear. The holder's name stays as is, because `InterstitialListener` probably reads it. This is only a rename: the order stays the same, with the holder assigned before `loadAd`. A test should still confirm that the holder holds the configured ad and that a load is requested on it.